The order detail package header view, like its sibling order views (package footer, product info item, order footer), looks up its layout, view ids and strings through the project's own ResourceIds holder classes (LayoutIds, ViewIds, StringIds) instead of the standard generated R class. This indirection makes the code harder to read, keeps resource references from being checked in the usual way, and is out of step with ordinary Android practice. These order views should reference their resources directly through the app's R class. Behaviour should stay exactly as it is today.

Right now the header view pulls every resource through ResourceIds. initViews inflates LayoutIds.item_my_order_detail_package_header_view with attachToRoot false and adds it by hand. It then finds four children by ViewIds: the package content RelativeLayout, the prepay rule TextView, the package image and the package title. Later in the data-binding code it reads two strings through StringIds. One is my_order_package, which gets the package index plus one appended when the order is split. The other is my_order_detail_order_tag_oto, which replaces the title for an O2O order.

I want these references to read as plain Android resource references. The names inside ResourceIds already match the names used in R.layout, R.id and R.string, so I can swap the qualifier and keep every name. I'll import com.lanvevio.android.R and drop the three nested-class imports. An alternative would be to keep ResourceIds and change what it points to. That keeps the extra layer of indirection, and the layer is what I'm getting rid of. Replacing the references directly in each view is the straightforward option.

Nothing about behaviour should move. The casts, the focus settings, the MATCH_PARENT by WRAP_CONTENT LinearLayout params and the package-string concatenation all stay the same. The conditional logic around split orders and O2O orders also stays as it is, and so does the existing Integer.valueOf note about getSoType. If R were missing any of these names, the code would fail to compile rather than fail at runtime, which is an improvement. It does mean each name has to exist as a real layout, id or string resource. They probably do, but I'll confirm that for every reference. A wrong id would not fail quietly either: it would give a null view that breaks later in setItemData.

The sibling views need the same treatment in the same pass: the package footer, the product info item and the order footer views, plus any other users of ResourceIds. Some of them use the fully qualified ResourceIds.ViewIds form rather than the nested imports, so both styles need replacing. Once nothing references ResourceIds any more, I'll check whether it can be deleted. Until then I'll leave it alone.

There isn't much logic for a test to pin down. The useful checks are that the project builds and that inflating each view finds every child without a null. For the header, a test should render a split package and check the title reads the my_order_package string followed by index plus one. It should also render an unsplit O2O order and check the title shows the O2O tag string.